The first-launch test only checks that choosing a gender on the guide screen opens the book city. It never checks that the screen's touches reach the insight library first, so that library recording device details on the first touch can break silently. The test should cover this so the hookup stays in place.

Right now `firstLaunchChoosesGenderThenOpensTheBookCity` starts `GenGuidAct`, clicks `R.id.lv_nan` and asserts things like `Utils.isSetGid()`. `performClick` skips the activity's `dispatchTouchEvent`, so nothing ever sends a real touch through the screen. Whatever the activity passes to the insight library at that point is never run. I plan to dispatch a single `ACTION_DOWN` built with `MotionEvent.obtain` straight to the activity. Then I read `ReverseSDK.getInstance().userInfoData.VERSION$SDK_INT` and compare it with `Build.VERSION.SDK_INT`. That field name is unclear, but it is what the library exposes. Checking that the recorded SDK level equals the runtime one pins down that the first touch reached the library and filled in device info.

I put the dispatch before the click, matching a user's first tap, so the existing flow still runs afterward. The touch is a bare down with no up. It should not trigger `lv_nan` or any other view. Whether it could hit a view at (10,10) probably still needs a look. The library is a singleton, so state from other tests in the same process could already fill the field. It is worth checking whether it resets between tests. The new imports are `Build`, `MotionEvent` and `ReverseSDK`.